On a community post's view screen, links that point to other sites should open in the phone's browser rather than inside the app's page. When saving an attached photo fails, for example while offline, the user should see a failure message instead of getting no response.

The post view test already checks that page messages start their intents, and that saving photo1.png succeeds with the save_success toast. It does not check what the web view does with a link to another site. It also does not check what happens when the save cannot reach the server. IntroActivityTest is getting a shared helper, linksToOtherSitesOpenInTheBrowser. The helper asserts that the WebViewClient keeps the app's own page (it returns false from shouldOverrideUrlLoading) and hands a foreign link to an ACTION_VIEW intent. I reuse that helper here so both screens are held to the same rule. For the own page I pass AppServer.FILES plus photo1.png.

For the failure path I run the same menu action, Menu.FIRST, inside Network.offline(). I confirm the dialog and wait for the save_failed toast. The view activity probably needs its client and its save error handling changed so both behaviours hold. That code still needs a look.